The message-area click handlers in the two "Module 04" fragments carry numbered names (OnClick00, OnClick01, OnClick02) that say nothing about which screen they open and break Java method-naming conventions. They should be renamed descriptively, with click behaviour left exactly as it is.

Right now `tv_00` opens `FollowActivity`, `tv_01` opens `ContactActivity`, and `tv_02` opens `MsgOrderActivity`, passing `sysMsg` and `orderMsg` as the extras "msg1" and "msg2". Each handler is named only by its digit, so a reader has to open the body to learn what it does. I'll rename them `onClickFollow`, `onClickContacts` and `onClickMsgOrder`, after their target activities. I'm leaving the view ids and handler bodies untouched, so this stays purely a rename.

The `Module_004_Fragment` sibling uses the same three names and gets the same rename. Both `_ViewBinding` classes call these methods by name, and also use the names in their `findRequiredView` description strings, so both have to change in step or compilation fails. One thing still needs a look: the binding for `Module_04_Fragment` refers to `ll_msg*` ids, while the annotations here use `tv_*`. A test should tap each of the three views in both fragments and check that the intent targets the right activity and, for the message-order view, carries both extras.